Several methods in RecommendAwardDetailActivity have names that mislead. The EventBus handler for RewardHandledEvent is called onTeamMemberAllDateEmpty, which says nothing about what it does: it reloads the reward info. The helper that sends a read request is called loadMessageDetail, but it only calls the presenter to mark a message read. The local that holds the reward id from the payload is called extId, which is easy to confuse with the message ext_id. Rename these so each name says what the code does, and bring sibling activities in line. Behaviour must stay the same.

Today the handler subscribed to RewardHandledEvent builds a map with the current id and calls presenter.loadRewardInfo. Its name, onTeamMemberAllDateEmpty, is unclear and does not describe this. The private helper takes a message id and a flag. It puts the value under "id" when the flag is true and "ext_id" otherwise, and the request it ends in is, probably, the same mark-read call the sibling activities use. Despite that, it is named loadMessageDetail, which suggests a detail fetch. In notifyEvent the payload's "id" entry is the reward id, yet the local holding it is named extId. That clashes with the ext_id fallback a few lines below, which comes from payload.getType().

I rename the handler to onRewardHandled, the helper to markMessageRead, and the local to rewardId. All four call sites of the helper change with it, two in notifyEvent and two in the intent-reading method. I keep the precedence exactly as it is. The payload id or the message_id extra wins, and the type or message_ext_id is used only when the first is empty by StringUtil.isNull. The String cast and its catch also stay untouched. EventBus finds subscribers by the @Subscribe annotation and the event type, not by method name, so renaming the handler does not change delivery.

The same naming problem sits in RecommendAwardMonthlyActivity and MessageEventChoicenessActivity, so I use markMessageRead there as well. That keeps one name for the mark-read helper across screens. Anything that reflects on these method names, such as ProGuard keep rules, probably needs a check. A test should confirm the refresh still fires on RewardHandledEvent. It should also confirm that the read request carries "id" or "ext_id" in the same priority order as now.